The cached screen size in ViewUtils depends on the orientation the device was in the first time it is read. The width does come out as the shorter side, but the height keeps whatever heightPixels was at that moment. A 1080x1920 phone first read in landscape reports a height of 1080, so layouts sized from it are wrong for the rest of the process. Both values should be the same in either orientation: the width should be the shorter side and the height the longer side.

Both the width getter and the height getter fill the static sScreenWidth and sScreenHeight fields the first time they are called. Each copies widthPixels and heightPixels from the display metrics as they are, then sets sScreenWidth to the smaller of the two. Nothing does the same for sScreenHeight. In portrait this gives 1080/1920. In landscape heightPixels is already the short side, so the result is 1080/1080. The width getter's comment describes this flaw.

I will make the fix where the values are first stored: sScreenWidth becomes the min of the two metrics and sScreenHeight becomes the max. I apply it in both getters, because either one can be the first to fill the cache. After that, the existing ternary that reassigns sScreenWidth has no effect but does no harm, so I leave it in place. I will update the comment to describe the new orientation-independent behaviour. A square display gives equal values, which is fine. The values are still cached once, so a device whose physical display changes will not be picked up; that is out of scope here. Callers that may have relied on the old landscape values probably need a look. A test should give the code landscape metrics and then portrait metrics, each with an empty cache, and check that both the width and the height come out the same in both cases.